Several files import library and framework types under made-up local aliases, and the aliases misdescribe what they stand for. For example, IMeasurablePagerTitleView is called PageContentBounds, and IPagerIndicator is called PageChangeListener. Readers are misled about what these types are. The code should refer to each type by its real name.

SubjectPagerTitleView brings in IMeasurablePagerTitleView from the magicindicator library under the alias PageContentBounds. It then declares that it implements PageContentBounds next to FrameLayout. The name suggests some bounds or content-measurement type. Someone reading the class has to go to the import to find out it is a pager title view contract. The same problem shows up in the navigator fragments, where IPagerIndicator is renamed PageChangeListener, IPagerTitleView is renamed PageMover and CommonNavigatorAdapter is renamed PagerAdapter. The last one can also be mixed up with the ViewPager PagerAdapter. SubmitLoading aliases R.layout as ResourceIds, and SubjectViewmodel aliases TextUtils as StringUtils.

The fix is to drop each `as` alias and use the real type name wherever the alias was used: supertypes, return types and call sites. I considered renaming the aliases to clearer names, but that would keep the indirection, so I'm removing them. Nothing changes in behaviour because the types stay the same. The check is that the affected files still compile. I should also search for any remaining uses of these aliases.